Calling getAdvertSpecStyle on an advert creativity currently overwrites its stored style with 19. After that, style checks that read the raw style, such as isLeftImg4WordsStyle for 16 and isOneImgTwoTextStyle for 11, return false. The result depends on call order. Resolving the display style should leave the creativity's own style untouched.

In the old-logic fallback branch, getAdvertSpecStyle assigns style = 19 and then returns 19 or -19 depending on verticalSize. That assignment changes the object. Comments in QDAdvertStrategyResponse already warn that isLeftImg4WordsStyle and isOneImgTwoTextStyle read the raw style, and that any earlier getAdvertSpecStyle call, direct or through the style helpers, makes them false. The fix is to drop the assignment so the method only computes and returns a value. The return value stays 19 or -19 as before. I prefer this to making the two checks read getAdvertSpecStyle, because that would mix resolved and raw styles. The now-stale comments also need trimming.

The test should build a creativity with width 720, height 1280 and style 16, which reaches the fallback branch. It should assert that getAdvertSpecStyle returns -19, since verticalSize is probably false for those values, and then assert that isLeftImg4WordsStyle still holds. Callers that may have relied on the mutation probably need a look.